The lightsaber item's code identifies crystals and ritual types by bare numbers (1 for red, 10 for onyx, ritual 1 or 2) and hard-codes the ±85 karma limits for the crystal rituals. The same numbers repeat across the lightsaber, kyber crystal, blade colour, renderer, onyx tracking and HUD code, so it is hard to read what a check means. A mismatch between two places would also go unnoticed. I want every one of these checks to name the crystal, ritual or threshold it means. In-game behaviour, stored crystal values and messages must not change.

Today `getLightColor` switches on `LightsaberData.crystal(stack)` with literal cases 1 through 10 and falls back to blue. The crystal interaction path has the same literals. A natural crystal with karma at or below -85 calls `CrystalRitualSystem.start` with type 1. Crystal 1 with karma at or above 85 starts type 2. When karma falls short, the player gets a message: the bleeding-locked text for natural crystals, the purification-locked text for crystal 1, a dedicated onyx text for crystal 10, and "already purified" for anything else. The comments have to explain what each number means, and that shows the code cannot say it on its own.

The real problem is duplication. `KyberCrystalData.toLightsaberCrystal`/`fromLightsaberCrystal`, `LightsaberBladeColors`, `LightsaberItemRenderer`, `OnyxKyberSystem` and the completion step in `CrystalRitualSystem` all encode the same id table independently. `OnyxKyberSystem` even compares a kyber colour against 11 while the lightsaber onyx id is 10, which is easy to misread. So I give `LightsaberData` named ids, CRYSTAL_BLUE for the 0 fallback and CRYSTAL_RED through CRYSTAL_ONYX for the rest. Every one of those files then uses the same names. `KyberCrystalData.ONYX` replaces the 11, and I still need to confirm that `ONYX` really equals 11. The ritual types use `CrystalRitualSystem.TYPE_BLEEDING` and `TYPE_PURIFICATION`, which already exist. An old comment says their values match crystal 1 and 2, but the completion step should set CRYSTAL_RED or CRYSTAL_WHITE explicitly rather than rely on that coincidence.

These ids are used as switch case labels, so they must be compile-time constants: `static final int` with literal initialisers. An enum would read better, but it would change the stored integer and every call site that passes ints around. That is more than this cleanup needs. For the karma limits I considered reusing `SswKarmaApi.DARK_ALIGNMENT_THRESHOLD` and `LIGHT_ALIGNMENT_THRESHOLD`, which the HUD now uses for its dark/balance/light names. The ritual gates are a separate game rule that happens to share the value today, so I give `CrystalRitualSystem` its own BLEEDING_KARMA_THRESHOLD and PURIFICATION_KARMA_THRESHOLD. Each must stay -85 and 85 with the same inclusive comparisons.

The edge cases are about keeping behaviour the same. The natural-crystal check still runs before the red check, and the locked-message branches keep their order. An unknown id still falls to the blue light and the blue blade colour. The blade colour switch has no onyx case and must keep falling to the default. `toLightsaberCrystal` must still return 0 for ICE, BLUE and any unlisted colour. The HUD marker math changes to use `SswKarmaApi.clamp` and MIN/MAX_KARMA. That only holds if those constants are -250 and 250, so I need to check them.

Tests should pin down four things. Karma -85 starts bleeding on a natural crystal and -84 does not. A red crystal at 85 starts purification and at 84 gets the locked message. Onyx gets its own stable message. Each crystal id maps to the expected light colour, blade colour and kyber colour both ways, with 0 and out-of-range ids falling back to blue.